In `ContentViewModel.load()`, the statement that reads the home banner from the app config is one very long chained line. It is hard to read and review next to the shorter lines around it. It should be wrapped onto more than one line, with the banner behaviour unchanged.

Right now `load()` sets `isLoading` and clears the error. It then calls `configRepository.fetchAppConfig(false)` and casts the result to `Result.Success`. From that it takes `homeBanner` only when it is enabled and its text is not blank, all in one expression. After that, the notices result fills `NoticesUiState`, or on failure it copies the banner and the error message into the current state. The problem is only the length of the banner line, which probably runs past the project's line-length limit.

I want to keep the banner as a single expression and break it before `?.takeIf`, with a continuation indent. I don't want to add a helper or extra local variables: that would be more churn for a purely cosmetic fix. Nothing else needs to change. The edge cases behave as before: a failed config fetch, a disabled banner, or a blank banner all still give a null `banner`. The existing view-model tests should keep passing. At most, a test could pin down that a disabled or blank banner stays null.